The code in SingleProductDrawerActivity's tab-selection methods has casts that do nothing, which clutters the code and sets off redundant-cast lint warnings. Similar needless casts appear in related screens. The goal is to remove this noise so the code is cleaner and the warnings go away, while the tab border behaviour stays exactly as it is now.

In SelectCart and SelectCoupon, each lookup casts the result of findViewById(R.id.cart_border) and findViewById(R.id.coupon_border) to View before assigning it to Borderview. That cast adds nothing. findViewById already yields a View, or a generic type inferred as View on newer SDKs, so the compiler treats it as redundant. I'll drop the cast and assign the result directly. Nothing else in the methods changes: the selected tab still gets a layout height of 9 and the other gets 3, using RelativeLayout.LayoutParams with MATCH_PARENT width.

Elsewhere in this cleanup I'm removing other needless casts. The (float) casts on ratingScore in LatestProductsActivity go, which probably means that field is already a float. The ((SingleProductDrawerActivity) context) casts in SingleProductActivity go too, which assumes context is already declared with that type; I'll confirm both declarations before relying on them. This is behaviour-neutral, so there's no new test. The check is that it compiles cleanly and that switching tabs still swaps the 9 and 3 border heights.